The view bindings and custom views look up their child views through R.ViewIds, but view ids live in the standard R.id class. Because of this mismatch, FileDownloadBinding and the other bindings that use it cannot resolve their ids. The result is build breakage or wrong lookups. Every child-view id reference should resolve to the ordinary generated id constants, the same ones the layouts declare. That way the bindings compile and find their children again. The lookup order, the missing-view reporting and the existing comments must stay as they are.

FileDownloadBinding.bind walks its children in field order inside the missingId labelled block. The order is the action button, cancel button, file icon, file name, open-in button, progress bar, progress layout, share button and tip message. Before each lookup it stores the id in the local id, calls ViewBindings.findChildViewById and breaks out at the first null. That way the error names only the first missing view. The flaw is the qualifier on those ids. They are read from R.ViewIds. Android generates view ids under R.id, and the other bindings being touched, along with RetryTipView, all move to R.id. The R.ViewIds name is unclear. Probably it does not match the layout ids, or it is not a generated class at all.

The fix is to swap only the qualifier, keeping each id name, such as fileDownloadActionButton and fileDownloadTipMessage, exactly as it is. I could add an alias class or a helper in place of R.ViewIds. That would keep a second source of ids alive that could drift from the layouts, so a direct reference to R.id is simpler and matches the rest of the codebase. Some sibling bindings pass the constant straight into findChildViewById, and others assign id only in the null branch. Those need the same rename at every place, not only at the assignment. Otherwise a mixed reference would remain. After this, I still need to search the project for any leftover R.ViewIds uses.

Behaviour must stay the same. The field order of lookups stays, the first-missing-id reporting stays, and so does the ClassCastException that occurs when a fileDownloadCancelButton view is not a FontIconButton. A test should inflate the file download layout and check that bind returns every field non-null. Another test should remove one child and confirm that the exception names that child's id. A third should remove two children and confirm that only the earlier one in field order is reported.